The order-sending screen calls its backend endpoints through a full server address typed directly into the code, for pushing a send order and for fetching the province list. Several other screens do the same. Changing or retargeting the server means editing every one of these call sites by hand. These requests should follow the app's central server configuration so a single setting controls where they go.

In SendScanOrderActivity, two requests pass a full address literal to HttpUtil: the push_send POST under sendOrder/send2/app and the province_list GET. They bypass any shared configuration. DispatchActivity, JinEActivity, AnalysisFragment and ManageFragment carry the same pattern, with the same host baked in. A comment in AnalysisFragment notes that other requests pass relative paths to HttpUtil, so one option is to make these paths relative too. That only works if HttpUtil's base URL points at this same server, though, and it probably serves a different host. I'll keep the full-URL call style and prefix the path with AppConfigs.PRINT_URL, importing AppConfigs from the app package.

Because I'm joining strings, I need to check how PRINT_URL ends. The paths here start without a slash, so the constant must end with one, or the URL breaks. The request parameters, callbacks and the HttpUtil methods stay as they are. Only the address source changes. I'll apply the same substitution in the other screens so no copy of the literal is left behind, and I'll search the project for any remaining occurrences. A useful test is that push_send and province_list resolve to PRINT_URL plus their path, with exactly one slash at the join.